The NOP delegate's overrides take connections typed as the unclear class p05. Elsewhere, the DAO code now passes connections as SqlConnection. The delegate should accept the same connection type, so the delegate contract and the DAO code read and compile consistently.

NopDelegate extends vf1 and overrides a through f and g. Each one throws IllegalStateException("NOP delegate should never be called"), and g is declared to return n5. Every override takes a single connection parameter typed as p05. The DAO layer now works with SqlConnection, for example in the connection lambda that PodcastDao_Impl passes to DBUtil.perform. So the delegate's parameter type needs to match. I only change the parameter type in all seven overrides. The bodies, the exception messages and g's return type stay as they are.

The @Override annotations only compile if vf1's abstract methods also take SqlConnection. So vf1 probably changes along with this, and any other subclasses of vf1 need the same update. I still need to check that. There is no behaviour to test beyond what exists now. A simple test can confirm that every method of NopDelegate still throws IllegalStateException with that message when given a connection.